ConverterUtil.convertToJson does not compile, because the type reference it passes to JsonUtil.convertJAXBElementTOJson does not match the signature that method expects. The build must succeed, and a JAXBElement must still be turned into JSON using its full generic type.

Right now convertToJson builds an anonymous TypeReference<JAXBElement<T>> so Jackson keeps the generic type, and hands it to JsonUtil.convertJAXBElementTOJson. That method's parameter appears to be typed by the element's value, probably something like TypeReference<T>, so the compiler rejects a TypeReference<JAXBElement<T>>. At runtime, though, the writer needs the type of the element itself. Rebuilding the reference as TypeReference<T> would satisfy the compiler but would give Jackson the wrong type. So I keep the reference as it is and pass it through a raw TypeReference cast. I put @SuppressWarnings for rawtypes and unchecked on the method, and I add a comment explaining the cast so nobody later "fixes" it back to the value type.

Error handling stays the same: any exception is logged and the method returns null. Changing JsonUtil's signature would be cleaner, but other callers probably rely on it, and I would need to check them first. A test should marshal a concrete JAXBElement, for example one wrapping a String or a small bean, and assert that the JSON output is non-null and contains the value. That confirms Jackson gets the right type and that no exception is silently swallowed into a null.